The host example walks through the video ad but never exercises the native banner. That leaves no end-to-end check that a native banner loads, shows at the bottom of the activity and reacts to a tap on its call-to-action. The example should also cover the native banner with a realistic material, including app info (publisher, version, links), so that regressions in native banner rendering get caught.

The example method currently drives the video ad through its close flow and stops there. NativeBannerAd is never touched. In NativeBannerAd, the app-info block adds the publisher and function-URL strings to appInfoClickViewList instead of the matching views, and the prepare info is built as a plain ATNativePrepareInfo. Those are being fixed alongside this. A host run that supplies an ATAdAppInfo is the right way to exercise that path, because the unit test's basic material() helper sets no app info. So I give the material a full ATAdAppInfo plus a main image URL. I register it through AdServer.putNative as a non-express ad under "native_banner", then load, show and click.

I reuse the example's existing idle() and find() helpers and its Printer callback, following the same style as the video section, and add a say() line to mark the step. I want the app-info views rendered without errors, and I look up "Install" by text so the click lands on the call-to-action. The precise assertions for bottom gravity, full width and click reporting belong in NativeBannerAdTest. The example only needs to run the flow to completion.